Several members of the game world are named for things they are not, which makes the game loop hard to read and easy to break. The background panel, the tower of rows, the fire at the bottom and the character-select panel are each stored under an unrelated name. The method that restarts a round and the one that opens character select are misnamed too. So are the tower row's checks for a blocked left or right side, and the game-over panel's setter for the best score. Every name should describe what it holds or does, with gameplay unchanged.

In the game world, the BackgroundPanel lives in a field called spawner and the TowerGroup in jumpHandler. The FirePanel is in a field called tower and the CharacterSelectPanel in pausePanel. The method that resets score, level, panels, player, progress bar and fire position and returns the state to READY is called getStateOrdinals. The method that slides the character-select panel in is showPausePanel. In onUpdate the collision check reads row.getBackgroundName() for the right side and row.center() for the left. In TowerRow those methods just report whether blocks[1] or blocks[0] is not idle. GameOverPanel.setScore actually stores the best score, and the world passes bestScore to it. None of these names matches its job, so the code reads as if it calls something unrelated.

This is purely a naming problem, so I want to rename in place and leave behaviour alone. Adding comments would leave every call site misleading. Adding correctly named wrappers next to the old names would leave two names for one thing. Both TowerRow methods have exactly one meaning each, blocked on the right and blocked on the left, so the new names can say that directly. I'll pick field names that match their types: background, towerGroup, fire and characterSelectPanel. The restart method gets a name that says it restarts, and the panel method gets one that says it opens character select. On GameOverPanel I'll rename the setter, the label it writes to and the local in updateHighscoreVisibility around "best". Then the comparison that shows the highscore label reads as floors against best, which is what it already computes.

While I'm in these classes, I'll make the back-references consistent too. GameOverPanel holds a GameWorld as game and a GameScreen as camera, which produces the confusing chain camera.camera. TowerRow also calls its GameWorld game. I'll call these world and screen. GameWorld itself has a public field named game that holds the BaseGame, and that one stays as it is.

The fields are package-private, so other code reaches into them directly. GameStage adds spawner, jumpHandler, pausePanel and tower as actors. The game-over panel calls getStateOrdinals and showPausePanel from its touch handler. The test class reads world.jumpHandler, world.tower, world.spawner and world.pausePanel, and loops on row.center(). All of these must switch to the new names in the same step or the build breaks. Other classes probably touch these members as well; BlockPanel, CharacterSelectPanel and the screen class are worth a grep. Anything that looks these members up by string would not fail to compile. The test reads a frame value from the background panel through what looks like a reflected field handle, so I should check that nothing resolves the old names that way.

The ordering inside gameOver needs care so behaviour stays identical. setFloors(score) runs first, then the best setter gets the old bestScore, and only afterwards is bestScore updated. So the highscore label still shows when the floors reached exceed the previous best. Renaming must not reorder those calls. In the same way, the constructor still ends by calling the restart method, and the level-up branches still set frames 2 and 1 on the background for scores above 100 and 50.

For tests, the existing suite is the right check once its references are updated. The hint actor hides and the fire plays when a run starts. Background frames change at the score thresholds. The fire rises while the bar fills. Touching the player icon hands input to the character-select panel, which settles at y 300 while the game-over panel moves to 1400. The left-block helper should still stop the player using the renamed left check. If all of these pass unchanged apart from names, the refactor has preserved behaviour.